Several passenger screens (the web browser, trips list, address picker, image viewer and others) depend on a small set of helpers with unclear names for lazy fields, initializer callbacks and null checks. Nobody can tell from the names what these helpers do, which makes the screens hard to read, review and safely change. I want these screens to use the standard Kotlin runtime equivalents instead, with behaviour unchanged: the same lazy creation of controllers and widgets, the same parameter and value checks with the same messages, and the same web view handling.

Today the web browser activity keeps its controller in a field typed as `q.c`, filled by wrapping a local `ControllerInitializer` in `k_2`. That initializer extends `q.m.b.e`, calls `super(0)`, implements `q.m.a.a`, and exposes a method `a()` returning a plain `Object` that builds a `ScreenController` from the activity. The web view client's callbacks check their arguments with `d.e(value, "name")`. In `onCreate`, `d.d` checks the found view and the settings object, and `d.i("webView")` reports an unset property, followed by `throw null`. The code works, but a reader has to guess what `k_2`, `d.e`, `d.d` and `d.i` mean.

The problem is readability. The same pattern appears in other screens. The trips activity has list and placeholder initializers, the address picker has its search box and hints list, and the image viewer has its back button binding and image. So I need to change them all together rather than leave a mix. Each helper has a direct counterpart in the Kotlin runtime. `Lazy` replaces the field type and `LazyKt.lazy` replaces `k_2`. `Lambda` with arity 0 and `Function0` replace the base class and the interface, and `invoke` replaces `a()`. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace `d.e`, `d.d` and `d.i`.

I am mapping one to one rather than restructuring, for example by building the controller eagerly or folding the initializer into a lambda expression. The rule in these screens is that views are looked up only on first access, after the content view exists. Keeping named initializer classes passed to a lazy holder preserves exactly that timing. While I am there I will tighten the return type of `invoke` from `Object` to `ScreenController`, which costs nothing and documents the result. Every check keeps its existing message string ("view", "url", "request", "webView.settings", "findViewById(R.id.webbrowser_webview)") so that any failure reads the same.

There are a few edge cases. The `throw null` after the uninitialized-property call has to stay, because the Java compiler does not know that call never returns. The two `shouldOverrideUrlLoading` overloads must both still load the URL in the same web view and return true. JavaScript and DOM storage settings are untouched. I am not certain that `k_2` had the same thread-safety mode as the default `LazyKt.lazy`. These fields are probably only read on the main thread, but that still needs a look before I rely on it.

Beyond the screens themselves, I need to confirm that the Kotlin standard library is a declared dependency of this module, not just something that happens to be on the classpath. I also need to check whether anything else still imports the `q` helpers. If nothing does, they may be removable, but I will check usages across the project first. The files not covered here probably follow the same pattern and need the same treatment.

A test should pin down behaviour, not the names. The controller is created once, on first access, and receives the activity. Passing null to the web view client callbacks is rejected with a message naming the parameter. `onCreate` enables JavaScript and DOM storage on the web view. Both URL-override paths load the link in place and report that they handled it. For the other screens, tests should show that list and widget initializers do not run before the content view is set.